Size limits for backups and downloads are written as raw numeric literals in several places, for example the in-memory decrypt cap for standard backups and the 8 GiB encrypted-file cap. They are easy to let drift apart. Each limit should be defined once and shared, with restore behaviour unchanged.

Right now the standard-mode restore in RemoteBackupClient decrypts into memory with a hard-coded 128 * 1024 * 1024 cap. Elsewhere the same cap is written as 134217728, and the 8 GiB encrypted cap appears as both 8589934592L and 8L << 30. Page and APK limits are also inlined. Nothing enforces that the import paths, the local file restore and the full-archive backup.json read agree. A later edit to one spot would silently diverge from the others. I'll point the decrypt call at BackupData.LIMIT, which probably needs to be defined there if it doesn't already exist, since BackupData owns parsing and restore. TelegramBackupImport and BackupJob also reference RemoteBackupClient.MAX_ENCRYPTED_BYTES, so this class probably needs to declare it at 8 GiB if it isn't already there.

The try/finally that zeroes plainBytes stays. I can inline the restore count into the returned message, which keeps the same text. A test should check that a standard backup just under the limit still restores and one over it is rejected with the same cap on every path.